The "my zone" screen code uses names that mislead readers. The fragment's public refreshData method only opens the share dialog and never refreshes anything. Draft articles are held in variables called ads and ad, which read like advertisements. A parsed User is called userInfoJson. The adapter's replaceArticles calls its incoming list draftList, although it receives the new non-draft articles. The names should say what each thing really is, so nobody misreads the code. Behaviour must not change.

The behaviour is fine. The trouble is names that say the wrong thing. In the presenter, the share dialog's listener is called chlsListener, which is an unclear abbreviation. In loadDrafts, each Document from DBUtils.getDraftList() becomes an ArticleBean named ad. Only articles with a non-empty cover go into a list named ads, and that list goes to adapter.setArticles only if it is non-empty. In the user-refresh subscriber, the User argument is named userInfoJson even though it is already an object. In the adapter, replaceArticles walks backward and keeps drafts (status -1). It then appends the parameter draftList, which is exactly the list that is not drafts.

I am only renaming things. Each new name describes the value it holds: channelListener, draftArticles and article, user, and newArticles. None of the logic changes, including the cover filter, the size checks and the backward removal loop. The subscriber still saves currentUser to DbUserCache and does not use its argument; I leave that body alone.

The fragment method is the one rename that reaches outside its file. refreshData becomes showShareDialog, to match the presenter call it wraps and its own doc comment. It is public, so I have to find every caller and update it. MyZoneFragment implements MainContract.ReloadableV…, so I also need to check that refreshData is not a method that interface requires. If it is, renaming it would break the build or quietly drop an override. There is no new behaviour to test. The existing tests should still pass: replaceArticles keeps drafts and appends new articles, and loadDrafts passes on only drafts that have a cover.